Events read back from the event store can't be removed one at a time. `getEvents()` hands back entities without their row id, so passing one of them to the DAO's entity delete matches no row and nothing is removed. A caller that reads events and then deletes them should see those rows disappear.

Right now `getEvents()` selects type, eventId, time, data, sessionId and eventSize, then builds each `EventEntity` from those columns. The primary key `id` is never read, so it keeps whatever default the entity has. The entity-based `delete` probably matches on that key, so an entity that came out of `getEvents()` can't find its row. The fix is to add `id` to the SELECT and assign `cursor.getInt(6)` to `event.id` after the constructor. I'm keeping the constructor as it is, because other callers, such as `EventEntity.create`, probably depend on it.

The store test should check that an entity obtained from `getEvents()` and passed to `delete` returns 1 and leaves the other rows alone. I'll reinsert `a1`, fetch it by eventId, delete it, and assert that only `b2` remains. I'll also rename the test to cover the by-row path. Other queries that build entities may need the same `id` treatment, and I still need to check them.